Chat message notifications use an id computed from the sender's user id. For some senders that id lands on one of the app's fixed notification ids. User 3's chat message, for example, gets the missed-call notification's id and replaces it. Each sender's chat notification should stay separate and never overwrite another kind of notification.

Right now the chat handler adds the sender's userId to 105. It uses that sum twice: as the request code for PendingIntent.getActivity and as the id passed to notificationHelper.showNotification. The existing comment already admits that user 3 gets 108, which is the missed-call id. The fixed ids run from 104 to 108, so small user ids overlap them. Moving the base to 109 puts every non-negative user id past that range. Each sender still gets its own id and its own request code, so each notification still opens its own room and message. A negative userId would still be a problem, so I'd like to check how pbx_user_id is parsed.

The request code and the notification id must move together. The comment gets rewritten to describe the new range instead of the collision. The test that asserts per-sender ids needs new numbers: user 7 becomes 116 and user 8 becomes 117. It should still pin down two distinct notifications whose room and message extras are kept.